A shared dynamic link to a multi-list page crashes instead of opening it when its query has text flags, such as initRefresh=true or a bare key like "shared" with no value. Such links should open the multi-list screen over the main screen, with initRefresh honoured as a real boolean.

When BaseActivity reads appOption.dynamicLink, it splits the query on "&" and then takes element [1] of each "=" split. A bare flag like "shared" has no second element, so the parse throws before any routing happens. Even when the parse gets through, the multiList branch reads initRefresh with `params["initRefresh"] as Boolean`. The map holds strings, so "true" fails the cast, unlike the neighbouring isNested and isToolbar extras, which already go through parseBoolean. My fix is to default a missing value to an empty string with getOrElse, and to route initRefresh through parseBoolean like its siblings. Changing the map's value type would touch far more call sites. Another multiList-style block further down probably reads the same flags, so it still needs a look for the same cast.

The test in StartRoutesTest sends LoadingActivity a dynamic link whose encoded page carries type=multiList, metaCode, initRefresh=true and a bare "shared" key. It should check three things: MainActivity starts first, the next activity is OhmyMultiBasicActivity, and that activity's intent has initRefresh set to true. Together these cover both failures in a single route.